In the single-select list, picking a new row should visibly uncheck the previously selected radio button. When the list is scrolled, the wrong row's button gets unchecked, or nothing updates at all, because the previous selection is looked up by its data index. The previous row's button must update correctly whatever the scroll position.

Right now, when a row is selected, MultiTypeAdapter toggles the data of the previous selection at mLastSelectedPos. It then fetches that row's view with parent.getChildAt(mLastSelectedPos). A list parent only holds child views for the rows currently on screen, indexed from the first visible row. Once the list has scrolled, an adapter position is not a child index. The lookup then hits a different row's view and flips its radio button, or returns null even when the row is on screen. The data flag itself is fine, so stale rows show correctly on rebind; only the immediate button update is wrong.

I'll convert the adapter position to a child index by subtracting getFirstVisiblePosition() when the parent is an AdapterView. For any other ViewGroup I keep the current behaviour, since that offset doesn't exist there. A previous row scrolled above the top gives a negative index, and one below the bottom gives an index past the last child. I'm relying on getChildAt returning null in both cases so the existing null check skips the view update. I'll also update the comment. A test should scroll, select a row, and check that only the prior row's button unchecks.